The node name dialog takes the user's name from context.getInfo(). Other code asks different accessors for the same current-user record, such as getModel(), getConfig(), getCurrentOwner() and getOwner(). The dialog should use the same single accessor for the signed-in user as everything else, so its prefilled name and its "unchanged" check agree with the rest of the client.

Right now NodeNameDialog reads context.getInfo().name in two places. It uses it to prefill nameField with the name followed by ": ", and, on submit, to skip context.announce when the text equals that untouched prefix. The client has several accessors that all mean "the current user": getInfo, getModel, getConfig, getCurrentOwner and getOwner. I am folding them into one, getUser(), across the codebase, and this dialog is one of the callers.

Both uses here have to change together. If the prefill used one source and the comparison another, the check could drift and send a bare "name: " announcement. I am not adding a local cached copy of the user. The dialog should read the user the same way the other callers now do. Files not touched here still need a look for leftover calls to the old accessors. A test should confirm the field starts with getUser().name plus ": ". It should also confirm that submitting empty text or exactly that prefix calls no announce, and that any other text does.